Across the app, including the crop screen's initCrop setup, view lookups still wrap findViewById in explicit casts to RelativeLayout, ImageView, Button, CropImageView and similar. Those casts are redundant now that findViewById returns its result typed to the receiving variable. They add noise and trigger lint warnings. The lookups should read cleanly, with no change in behavior.

In initCrop, every view field is assigned through a cast. iv_cropimage is cast to CropImageView. main_layout, rl_cropper_layout, the ration_* containers and rl_cropresize are cast to RelativeLayout. btnClose is cast to ImageView and btnSave to Button. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast is redundant. The same pattern appears in several adapters' ViewHolder setup, in stickerItemsAdapter, LightAdapter, OverlayAdapter and StickerCatAdapter (CircleImageView there), and in the cell helper of AdaptersTest. I'm dropping the casts everywhere at once so the codebase is consistent.

I'm not changing field types or switching to view binding. That would touch layouts and far more code than this cleanup warrants. The runtime behavior stays the same: a type mismatch still surfaces as a ClassCastException, now from the implicit cast at assignment instead of the explicit one. One edge case needs care. A findViewById result that is used as an expression, and not assigned to a typed variable, would lose its type if its cast were removed. The lines here are all plain assignments or a typed return, so inference holds. Casts on getTag() are not findViewById calls and I leave them alone. The existing AdaptersTest cells and crop screen setup should keep compiling and passing, which confirms nothing regressed.